When cloud play can't continue, because the player's game time is over or a full download is forced, the offer dialog shows a Download button, and nothing downloads until the player taps it. Each caller also has to pass a download mode along. The download should already be running at full speed by the time the offer appears, and the dialog should show its progress straight away, then switch to the install offer when it finishes. It matters because players leaving cloud play should reach the full game as fast as possible, without an extra tap.

Today the dialog picks one offer. If the game is installed it shows goRealButton. Else, if the download is complete, it shows goInstallButton. Otherwise it shows downloadButton. Tapping that button hides it, shows the progress container with "0%", registers the dialog on MessageBus, and posts "start_download" with the dialog's mode field (3 for a forced download, 2 for no game time). So the download starts late and runs only because of a tap, and the dialog has to carry a mode that is only used for that post.

The fix is to let the activity start the download, at full speed, as it shows the dialog. The dialog then only displays what is already happening. In the "not installed, not downloaded" branch of onCreate it shows progressContainer with the "0%" text and registers on MessageBus right away. downloadButton, its click case and the mode field all go away, and the three-argument constructor takes only the context and the message id. I could keep the button and post "start_download" from onCreate instead. But starting the download is the activity's job, and it has to happen whether or not the dialog is ever inflated, so the dialog should not trigger it.

Ordering is the edge case I care about. Before, the dialog registered before posting so that no progress event was missed. Now the activity starts the download, and any progress sent before onCreate registers the dialog is lost. That is fine as long as later events carry the current percentage, which I still need to check in the progress handler. The completion event must still reach the dialog so it can swap to goInstallButton. I also need to confirm that unregistering on dismiss still covers this earlier registration. Every caller that passed a mode must be updated: probably the no-game-time and force-download paths in the activity, which now start the download themselves. The tv_download view likely stays in the layout, now unused, so I should see whether it needs removing.

A test should launch a game with a throttled download speed (downloadInitSpeed) and a multi-megabyte APK. It then fires STATUS_TIME_OVER on the player listener and checks two things: the latest dialog's progressContainer is visible at once, and goInstallButton eventually becomes visible. Together these show the download ran with no tap, and that it ran faster than the throttled initial speed would allow.